The power-saving codec handler is hard to read because its calls don't say what they do. The stored original codecs are cleared through a call named as if it reads every codec. The early-exit check, logging the power-saver record (which needs a cast at each call site), the trigger and codec-type number helpers, and the allowed-codec lookup are also named vaguely. I'd like each call site to state its intent: clearing the original codecs, logging the settings record, reading the allowed codec types. Behaviour must stay exactly the same: same checks, same store operations, same logged numbers.

Right now the handler clears the stored original codecs in two places by calling deviceStore.getAllCodecs().await(). The first is in the boot path, inside withTimeout(bootDelayMs), after it has checked that storedSettings is not empty. The second is at the end of the restore loop, which the comment describes as "the clear". Anyone reading getAllCodecs would expect a read, so the name works against the comments around it. The same pattern shows up elsewhere. handleCodecChange and maybeSwitchCodec start with isBluetoothAvailable(). Every log call is logPhenotype(builder.build() as Settings3), or logPhenotype(recBuilder.build() as Settings3) in the boot path. The boot path calls a bare triggerNumber(8). The codec type goes through ProtoEnumNumbers.codecNumber. isCodecAllowed checks codecSettings.values, a name that doesn't say those values are codec type strings.

I could rename the underlying methods on the store, the helper and the config message. Those classes probably have other callers, though, and their names may come from elsewhere in the project, so I don't want to touch them. Instead I'll add thin extension functions in one small shared file, each delegating to the existing member. Those are isFeatureEnabled, clearOriginalCodecs, ProtoEnums.triggerNumber, ProtoEnums.codecTypeNumber, logSettings and a codecTypes property. The same file gets a typealias so ListenableFuture can be imported from one place. The handler then reads by intent, and nothing underneath changes.

Because each extension only forwards, behaviour should be identical. clearOriginalCodecs calls getAllCodecs, so the boot path still clears once, under the same timeout, only when there were stored settings. isFeatureEnabled is just isBluetoothAvailable, so both early returns keep their meaning. The cast to Settings3 moves inside logSettings, which takes the record as Any. A wrong record type would still throw a ClassCastException, only from inside the helper now. In handleDeviceBoot that still lands in the surrounding catch and gets logged as severe. The other two log sites look no different from before. codecTypes returns values, so isCodecAllowed still compares codecConfig.codecType.toString() against the same set.

One wrinkle is that ProtoEnums.triggerNumber forwards to the existing top-level triggerNumber. That's fine as long as the fully qualified call resolves to the old function and not back to the extension, which would recurse. The codec type number likewise keeps going through ProtoEnumNumbers.codecNumber, so the logged values don't change. Also, logSettings accepting Any weakens type checking at compile time. I'll accept that for now, but it might be worth narrowing later.

Outside this file, the handler probably needs imports for the extensions if it lives in a different package from the shared file, and the ListenableFuture import moves to the alias. I still need to check whether any other code relied on the handler calling these members directly, for example mocks that stub getAllCodecs or logPhenotype. Those stubs will still be hit through the delegation, but anything verifying call names should still pass, which is worth confirming.

Tests should pin the unchanged behaviour. On boot with stored settings, the store is cleared once, and each record is logged with the elapsed duration and trigger number 8. On boot with no stored settings, nothing is cleared or logged. After a restore, the clear happens only after every connected device has been attempted, even if one fails. When Bluetooth is unavailable, both maybeSwitchCodec and handleCodecChange return without side effects. isCodecAllowed accepts exactly the codec types listed in the setting. The logged codec type number should match what it was before.